The GDT custom banner adapter has several rough edges. A banner request whose sub ad type isn't 4, or whose style type isn't 2, ends without reporting success or failure, so the mediation layer waits for nothing. The native adapter does the same for slots that are neither native nor bidding. The loaded ad data is never released on destroy. An empty image URL with a null image list can crash. Re-registering views in a reused container can drop a CTA child and reorder the layout. Every request should end in a clear result, and rendering should stay correct.

Today the banner's load runnable reads `getSubAdtype()`. Only when it is 4 and `getAdStyleType()` is 2 does it call `loadNativeAd`. Every other combination falls out of the if blocks with no callback. The mediation layer probably treats that as a request still in flight until some timeout. The native loader has the same hole when `!isNativeAd() && !isBidding()`. The fix is simple. I add else branches that call `callLoadFail(Const.LOAD_ERROR, ...)` with a message naming what wasn't supported: the sub ad type, the style type, or, for native, the ad type. I considered quietly treating other values as native, but an explicit failure is more honest than guessing a render path. I'll update the comments above those branches so they no longer say these paths end silently.

`onDestroy` only calls `super.onDestroy()`, so the `NativeUnifiedADData` we hold is never destroyed. I'll call `unifiedADData.destroy()` after super, guarded by a null check, since destroy can run before any ad has loaded.

`getImageUrl` falls back to `getImgList().get(0)` when the single URL is empty. It calls `getImgList().size()` without checking for null, and I'll add that check.

The view reshuffle in `registerView` has two problems. The first is the cleanup loop. It removes every container child not tagged with the `VIEW_TAG` string, which also throws away a call-to-action child tagged with the ad data object on an earlier call. I'll keep children whose tag is an instance of `NativeUnifiedADData` as well. Where that tag is set needs a look, to confirm it is the CTA. The second problem is the move loop. It always takes child 0 of `contentRootView` and computes the insert index with `contentRootView.indexOfChild(view)`. That is always 0, so each moved view goes to the front of `nativeAdContainer`. The layout children end up in reverse order, ahead of anything already kept. Using `nativeAdContainer.getChildCount()` as the index appends them in their original order after the kept children. The comment about the index always being 0 goes away with it.

Tests should cover each case. A banner config with sub ad type other than 4, and one with type 4 but style other than 2, should each produce exactly one load failure and no `loadNativeAd`. The native loader should fail for an unsupported slot. `onDestroy` should be safe before load and should destroy the data after it. `getImageUrl` should handle a null list. After `registerView` runs twice on the same container, the original children should appear once, in original order, with the ad-data-tagged child still present.